The jobs' Robolectric tests each carry their own setup: every class resets the fake backend before each test and keeps near-identical helpers. The logout test also simulates an app restart through the splash screen just to show that Login comes back. The suite should share this setup and these steps, and the logout test should check only what logout itself must guarantee, so the tests stay short and consistent.

LogoutTest has a @Before that calls BackendServer.reset(), the same reset that HeartRateTest and EcgTest do for themselves. I am moving that work, along with helpers like opening a Software screen, shown-text lookup and cover/uncover, into shared places such as Steps and Host, so the per-class reset goes. The reset probably has to run before every test in one common place, and I still need to confirm that it does for every test class, or tests will see each other's accounts. Once the hook is gone, the Before and BackendServer imports here go with it.

The test's tail sets the user id from the preferences, starts SplashActivity, idles 3000 ms and expects LoginActivity. That re-runs the splash routing, which is not what logout is about. What logout must ensure is that nothing survives for a new process to pick up. So I assert that the stored Params.USER_ID is -1, next to the existing checks that the profile and goal flags are cleared and getUserId_2() is -1. I rename the test to logoutLandsOnLoginAndForgetsTheUser to match. The test should still pin that the logout view is visible, that tapping it lands on Login, and that the preferences hold no user, so a restart has no one to resume.